The FragmentRegisterBinding constructor names its parameters after their types, such as progressLayout, materialButton and textInputLayout2. Nothing shows which argument becomes which field, and the root and the inner progress layout are easy to mix up. Each parameter should be named after the field it fills, so callers can match arguments to views at a glance.

Right now the constructor takes seven arguments named after their types and assigns each one to a field in order. The first ProgressLayout, progressLayout, becomes rootView, while the last, progressLayout2, becomes the field progressLayout. The four TextInputLayout parameters, textInputLayout through textInputLayout4, fill inputLayout1 through inputLayout4. The doc comment already warns that reordering same-typed arguments compiles silently. The names make that worse, because the parameter called progressLayout lands in rootView and not in the field of the same name.

I'll rename each parameter to match its field: rootView, button, inputLayout1 through inputLayout4, and progressLayout. The assignments then read this.x = x. I keep the order and types as they are, because changing the signature would break callers. I'm doing the same rename across the other binding classes for consistency. This is a pure rename, so behaviour doesn't change. The test worth having is that getRoot returns the first ProgressLayout and the progressLayout field holds the last. I still need to check whether any callers rely on named-parameter tooling.